The field-selector lambda no longer matches the model classes it works on. It reads a program's identifier, a set's warmup and completed flags, and calls a set copy helper under names those classes no longer expose, so this file stops compiling. That breaks program lookups, toggling a set's warmup flag, trimming a workout to completed sets, and marking a set done or undone. The selector should use the current member names of Program and WorkoutSet. Every kind should keep producing the same values and copies it produced before, with no change in behaviour.

The lambda switches on a kind index and runs a small accessor or transform for each kind. Several branches refer to members by names that Program and WorkoutSet probably no longer use. Kind 10 reads Program.programId. Kind 21 reads WorkoutSet.warmup and calls WorkoutSet.copy. Kind 23 filters on WorkoutSet.completed. Kinds 24 and 25 also call WorkoutSet.copy. The other entity branches already use plain names like id, updatedAt and deletedAt, and Workout.id is read that way in kind 13. So Program's identifier is most likely now just id. The booleans are most likely isWarmup and isCompleted, and the copy helper with defaults is copy$default, the same form SessionExercise.copy$default already takes in kind 23.

I will only rename, with no rework. Every argument stays exactly as it is. That includes the positional zeros and nulls, the flipped warmup value in kind 21, the false versus true and Instant.now() pair that separates kind 25 from kind 24, and the masks 4031 and 3711. Those masks choose which fields the copy keeps. If I rebuilt the copies by hand instead, I could easily change which fields carry over, so keeping the same call shape is the safer route. I have to check that copy$default takes its parameters in the same order and arity as the old copy. If the order changed, the masks would pick different fields without any compile error.

Other files reading programId, warmup or completed may need the same renames, and I should search for them. I should also check the Workout.copyWith calls in kinds 22 and 23, because nothing changes them here and they must still resolve.

Tests should cover each changed kind. Kind 10 should return the program's id. Kind 21 should flip isWarmup and leave the other fields alone. Kind 23 should drop incomplete sets and remove exercises that end up with no sets. Kind 24 should clear completion. Kind 25 should set completion with a timestamp. Kinds 24 and 25 should otherwise give equal results, so that a mask mismatch would show up.